GuideView still calls the old logging, activity-tracking and view-position helpers (Logger, ActivityTracker, ViewPositionHelper). The rest of the SDK is moving to consolidated replacements, and these old entry points are going away. GuideView needs to use the same helpers as its neighbours, with no change in behaviour, so that it keeps compiling and the codebase stays consistent.

Today GuideView touches the old helpers in four places. Two catch blocks in UI runnables report failures through Logger.error, one of them around clearing the highlight. The runnable that checks for a foreground activity asks ActivityTracker.getInstance() for the current activity and drops the request when there is none. The highlight rectangle is built from ViewPositionHelper.getWindowLocation, using the returned x and y plus the view's width and height. The same move is happening in ViewHitTester, ViewNavigator and KeyboardVisibilityListener, which now use WalkMeLog, SdkController.getInstance() and ViewUtils.getWindowLocation. GuideView has to follow, or it stops building once the old classes are removed.

I am changing only the references and leaving the logic alone. I am not adding forwarding shims under the old names, because keeping two parallel APIs is exactly what this cleanup removes. I still need to check a few things: that ViewUtils.getWindowLocation returns the same window-relative [x, y] pair, that SdkController.getCurrentActivity returns null when nothing is in the foreground, and that WalkMeLog.error accepts a plain message without a category. A test should check two things: the highlight rectangle for a given view matches the earlier coordinates, and a request with no current activity is still dropped without an exception.